Notification handler keys are raw string literals such as "TOOLBAR", "MINIMAP" and "ISOVIEW". They are repeated wherever handlers are registered or notifications are posted. A typo would silently route a notification nowhere. The keys should be defined once and shared by every caller so they cannot drift apart.

Right now Tool posts its "tool unlocked" notifications with the literal "TOOLBAR". Its two notification paths both set a point on the toolbar position. GameLayer and TutorialLayer register their handlers under "ISOVIEW", "MINIMAP" and "TOOLBAR", and TownController posts with "MINIMAP". Nothing ties the posting side to the registering side except matching spelling. A mismatch probably just drops the notification, and nothing reports it.

NotificationSystem owns the routing, so I am putting named constants on it: MAP_NAME, MINIMAP_NAME and TOOLBAR_NAME. Every caller will use those. That beats a per-class constant, because registrants and posters live in different classes. MAP_NAME replaces "ISOVIEW", so its value should probably stay "ISOVIEW" if anything else still relies on the string. In Tool, both post sites need the switch. Any remaining literal uses elsewhere still need a grep. A test could check that a notification posted under TOOLBAR_NAME reaches the handler registered under that same key.